In MenuSlideTask.onProgressUpdate, the local values o1 and o2 have meaningless names. That makes the last-step clamping logic hard to follow and hard to review. The names should say what they hold. The slide behaviour must stay exactly the same.

onProgressUpdate receives three Integers. Index 0 is the total distance, index 1 is the signed step size, and index 2 is the number of steps taken. o1 is the absolute step multiplied by the step count, so it is the distance already covered. o2 is the total minus that, so it is the distance still remaining. When the remainder is positive, the full step is applied. Otherwise the step is shortened by the absolute remainder so the last move does not overshoot. The sign follows the step's direction. I'm renaming o1 to moved and o2 to left, because the existing comment already talks about "what is left of the total distance."

This is a pure rename. Every comparison, sign and the call to BaseActivity.moveBy stay as they are. Both locals are only used inside this method, so nothing else needs to change. I'm deliberately not restructuring the two mirrored branches, so this can be reviewed as a rename alone. A test could feed sample progress arrays with positive and negative steps, covering both a step that leaves distance remaining and a final overshooting step. The px values should come out the same before and after the rename.